The list adapter does not build against the app's real dependencies. It looks up view ids, layouts and view-tag keys through a resource-id holder class instead of the app's generated resources. Its height calculation calls Yoga node methods under short, unclear names that are not part of the public Yoga API. The adapter should resolve its ids, layouts and tags from the app's own resources and read Yoga node sizes through the standard API, with item measuring, binding and release behaving as they do now. The sibling widgets that set these tags need to agree on the same ids.

Right now the adapter gets every resource through `ResourceIds`. It uses `ResourceIds.ViewIds.root` to find each item's `SHMYogaLayout` and `ViewIds.txt_no_data` for the no-data label. The tag keys `tag_id`, `tag_visiable_id`, `tag_color_id` and `tag_backgroundColor_id` come from there as well. The no-data and empty rows inflate from `ResourceIds.LayoutIds`. The height routine walks each visible child's `YogaNode` and calls `node.q().a_5`, `node.t()` and `node.e(edge).a_5`. What those names mean is unclear, and the Yoga library the project links against does not offer them.

The fix has to keep two sides in step. The text and title widgets write the binding keys with `setTag(...)`, and this adapter reads them back with `getTag(...)` in `bindData`, `applyVisibility`, `bindColor` and `bindBackgroundColor`. Those widgets are moving to `com.jaltetro.shihuimiao.R`. If the adapter kept reading from a different id holder, nothing would fail to compile. Every tag lookup would simply return null, and binding would do nothing without any error. So I switch every read here to `R.id.*` and `R.layout.*` as well.

I am not keeping a shim class that re-exports the ids. One source of truth is simpler, and it matches what the other widgets now do. For the Yoga calls, the surrounding logic tells me what they probably stand for. The first is the style height, with a fallback to the computed layout height. The edge call is clearly a margin lookup, since it is summed for TOP, BOTTOM and VERTICAL. So I use `getHeight().value`, `getLayoutHeight()` and `getMargin(edge).value`. The arithmetic stays the same: the style height if it is positive, otherwise the layout height if positive, plus each positive margin value.

One edge case is a node whose style height is undefined or auto. Its `value` is probably NaN. NaN fails the `> 0` check, so the code falls through to the layout height, which is what I want. `releaseViews` compares `bindLayout.getId()` with `R.id.root` so it does not recurse into nested item roots. That only works if the item layouts declare exactly that id. The check that skips `ImageLabelView` stays as it is. The payload path that attaches the video player also finds the root by `R.id.root` before calling `findSurfaceView`.

Outside this file, `BaseView` and `SHMYogaLayout` now resolve from `com.jaltetro.shmlist.template`, so I import them explicitly. The image, text and title views switch to `R`. Their `getYogaNodeForView(...).a(...)` calls become `setDisplay(...)`, and the image view gets real Fresco types and scale types. I still need to search the module for any leftover `ResourceIds` references. I also need to confirm that `R` actually defines `tag_backgroundColor_id`, `empty_layout`, `no_data_layout` and `txt_no_data`.

For tests, first inflate an item whose root carries `R.id.root`. Then set `R.id.tag_id` on a child text view the way `SHMRecycleTextView` does, bind a data map and assert that the text appears. Do the same for the visibility and color tags. Creating a no-data holder should find its label. For measuring, a child node with a fixed style height plus top and bottom margins should add exactly that sum. A child with no style height should contribute its layout height. Children that are GONE or have display NONE should add nothing.